In the gradebook teacher screen, an exception with no message crashes the app instead of showing the failure. The error handler passes the message to the debug log as is, and a null message makes the log call throw. Every failed request should be handled gracefully, even ones with no message.

The error callback switches on responseNum, and all four cases show a toast with ex.getMessage() and then call Log.d("TEST", ex.getMessage()). Android's Log.d rejects a null message string and throws. Many exceptions, such as timeouts or bare IOExceptions, carry no message, so the handler itself can crash. In case 2 that would also skip the cleanup that follows, which clears mActivityNumbers and the other list and empties the table.

I'll wrap the message in String.valueOf in all four log calls so a null comes out as the text "null". That keeps the log calls where they are and adds no branching. I'm leaving the toast calls alone. Whether ToastHandler.ShowToast copes with a null message still needs a look. A test should feed each responseNum an exception with a null message and check that nothing throws and that case 2 still clears its lists.